When the player's channel list is switched quickly, for example by hopping between categories, it can end up showing an older category's channels, or the list and the RecyclerView can fall out of step. The adapter should always settle on the most recently requested list.

In `TvsAdapterPlayer.setList` without `bulkRefresh`, `oldList` is the live `list` itself, not a copy. `DiffUtil.calculateDiff` reads it on an IO coroutine while the main thread may still clear and refill it. Each call also launches its own coroutine with nothing tying the results to the order of the calls. If an older diff finishes last, its Main block swaps in the stale `newList` and dispatches updates computed against a list that is no longer there. I snapshot `list` with `ArrayList(list)` before launching. I keep a `listGeneration` counter that each `setList` call bumps, the bulk path included. Inside `withContext(Dispatchers.Main)`, a diff whose generation is no longer current returns without touching `list` or dispatching.

Cancelling earlier jobs would need a stored `Job` and would still race at the Main hop, so the check on Main is simpler. It only holds if every caller is on Main. That is why `ChannelsDialog` moves its adapter calls into its Main block, and `TvsAdapter` gets the same treatment. A test should fire two non-bulk `setList` calls back to back, with the first diff slower, and assert that the final contents match the second list.